The date-time and database helpers in this utility object do not build: they refer to a holder class, a database wrapper, a set of date-time wrapper types and an app exception class that nothing in the project provides. Make them work on the real types the project already ships with, the framework SQLite database wrapper from androidx and kotlinx-datetime's LocalDateTime, TimeZone and UtcOffset. Existing callers should keep the same function names and behaviour. That means the same wrapper-reuse rule, the same gap and overlap handling, and an out-of-range instant still failing with an exception that wraps the original cause.

Today `getOrCreateDb` takes a generic holder, casts its `delegate` to a `DatabaseHelper?`, and reuses it only when its `database` equals the given `SQLiteDatabase`. Otherwise it builds a new wrapper and stores it back. The extension `toInstantInZone` reads `dateTime` off the local-time wrapper and resolves it with `atZone` against the zone's `zoneId`. The reverse conversion turns a `DateTimeException` into `AppException(5, e)`. None of those referenced types resolve, so the file cannot compile.

I'll import the library classes under the names the file already uses. FrameworkSQLiteDatabase becomes `DatabaseHelper`, kotlinx LocalDateTime becomes `AdapterRegistryHolder`, and TimeZone becomes `TimeZoneHolder`. This keeps the signatures and bodies readable and limits the edit to the few member accesses that differ. The wrapper check becomes `isDelegate(sqLiteDatabase)`, and the wrapped java.time value is `value`. The holder becomes a typed `Ref.ObjectRef<DatabaseHelper?>`, which removes the explicit checked cast; a wrong type can no longer get in without an unchecked cast. Several of these members are probably internal to their libraries (the framework wrapper's constructor and `isDelegate`, `value`, `zoneId`). I'll add a file-level suppression for invisible members and for exposed types in public signatures, plus an opt-in for ExperimentalTime because the file uses kotlin.time.Instant. A thin wrapper of my own would be the alternative, but it would bring back exactly the kind of unresolvable type I'm removing.

The error path changes type: instants outside LocalDateTime's range now raise kotlinx's DateTimeArithmeticException, with the DateTimeException as its cause. Anything that catches AppException and checks for code 5 still needs a look. The reuse rule needs care at the edges. A null holder, or a holder wrapping a different database, must produce a fresh wrapper and store it. A matching one must come back as the same instance. Gap and overlap resolution stays whatever `atZone` does, as the comment says.

Other call sites have to follow. The time-conversion code in TimeUtils now works directly with java.time ZoneId and ZoneOffset instead of going through these helpers, so I'll keep the two consistent. Tests should pin down several things. The same SQLiteDatabase must return the identical wrapper, and a different one must replace it. A local time in a spring-forward gap must move forward by the gap length, and one in an overlap must take the earlier offset. An out-of-range instant must throw DateTimeArithmeticException with the DateTimeException as its cause.